The album picker's view model no longer builds against the current media code. The activity it imports now lives in the mediakit package, the album controller has a different construction call and a different name for its album map, and the overridden RecyclerView methods use return types that do not match the base class. I want the album picker to compile and behave as before. It should still list one row per album and allow a single selection.

SelectAlbumViewModel gets an AlbumController with no listener, registers itself as an observer and turns multi-select off. When it is notified with a value of 1 or 2, it rebuilds the adapter with one MediaHeaderItem per album, in the order the controller's album map iterates. Each reference it relies on has drifted. SelectAlbumActivity is imported from the garsario package. The controller is obtained through create and read through a field called albums. The RecyclerViewViewModel overrides declare RecyclerView.o, RecyclerView.t and RecyclerView.g, and those names are meant to be LayoutManager, OnScrollListener and Adapter.

The sibling MediaPreviewViewModel is moving to the same conventions: the mediakit import, AlbumController.getInstance, and the real LayoutManager, OnScrollListener and Adapter types. I will follow it rather than add adapters or aliases. That keeps both view models consistent with the controller, which probably now holds a single shared instance. Passing null as the listener still works, because this screen only reacts through the Observer callback. The MediaPreview casts and showErrorOverlay calls inside the controller only fire when a listener exists. The album map becomes albumsByKey, and both the size lookup and the values loop have to switch together, or the list's initial capacity will disagree with what it iterates.

Behaviour must not change. A test should check three things. A change with value 1 or 2 replaces the adapter items with one header per album, in map order. Other values leave the items alone. The view model still gives a LinearLayoutManager, a null scroll listener and its own adapter, with multi-select off.